When the generator finds no providers, exec crashes with an IndexOutOfBoundsException and writes nothing at all. A run with no handlers should still finish cleanly and write the empty map to ./params.json, the output path and the jar, not fail outright.

Right now exec builds methodClasses as a fresh ArrayList, runs beforeGenerate, generate and afterGenerate, and then calls output(context, methodClasses.get(0)). The first class is only used to locate the build directories. When createMethodMap finds no providers, the list is empty, get(0) throws, and output is never reached, so no file gets written. The fix is to pass null when the list is empty and the first element otherwise. I keep the step order and the final modifier as they are, because the list still has to exist before generate fills it.

Passing null means output has to accept a null class. Then it skips the build-directory lookup and writes the empty map only to ./params.json, the output path and the jar. I still need to check that output really handles null that way and does not dereference it. The other copy of this class has the same get(0) call, so it needs the same guard and a matching doc comment. A test should run exec with no providers and check that it does not throw and that the three targets hold an empty map.